Several PostgreSQL-backed tests each keep their own private copy of the code that reads the test server's host, port, user, password and database from system properties or environment variables. Those settings should be read in one shared place, so the copies cannot drift apart.

Today TsInstanceConfigTest has a package-private static setting(name, fallback). It reads the system property "ts.test.pg." + name. If that is absent, it falls back to the environment variable "TS_TEST_PG_" + the upper-cased name, and then to the fallback. JDBCPostgreSQLConnectionTest and PostgreSQLLogicalCaptureTest each carry an identical private copy. TsImportExportConfigTest borrows the one in TsInstanceConfigTest, which ties two test classes together for this helper as well.

I'll move the method, unchanged, into a small final utility class, PostgreSQLTestServer, in com.galtetix.ts.util. It gets a private constructor and a doc comment naming the variables. The three tests use it through a static import, so their call sites stay as they are. TsImportExportConfigTest calls PostgreSQLTestServer.setting directly. The lookup order and fallback behaviour must not change, so tests that call assumeTrue on the server settings still skip or run as before. I still need to confirm that every module holding these tests can see that class in its test classpath.